The follow-bet red packet screen has no test for sending with the bet limit field left empty. It should show the "limit is empty" hint toast and not send. A regression test is wanted so this validation can't silently break.

The send-red-packet screen, `FG_SendRedPacket`, hosts a follow-bet content fragment, `FG_SendRedpacket_Content_2`. Its send button probably checks the amount, the count and the bet-limit field before it posts anything. There are existing dialog tests in this class, but none of them exercises the case where the amount and count are filled in and the limit is left blank. The string `red_packet_limit_null` is the toast the user should see in that case, and nothing currently pins that behaviour.

I'll follow the pattern the other tests use. I log in through `Screens.logIn` and open the screen with `FG_SendRedPacket.newArguments`. Then I wait with `TestServer.await` until the fragment is attached, because it is probably added asynchronously. Next I set `etInputValue` and `etPacketCount` to valid values, leave the limit untouched, click `btnSendPacket`, and compare the latest toast text with the resolved string resource. Asserting on the resource rather than a literal keeps the test independent of locale. No production code needs to change.